Code that returns asynchronous completion results uses a type named `b` from `com.torrodex.coach.articles.s21`, built with `b.C { … }`. Those names are unclear and hard to maintain. The codebase should use the standard RxJava `io.reactivex.Completable` with readable factory names, and behaviour should stay the same.

Today `FavoriteSportSelector.clearSelection()` returns a `b` built with `b.C { … }`. The lambda replaces `selection` with an empty `FavoriteSportChoiceState` and calls `publish()`. The existing comment says the reset runs inside the lambda when the chain executes, not when `clearSelection` is called. Other callers use the same pattern for `ActivityDeleter`, `InstabugSetup`, `TlsEnabler`, `UserLanguageInteractor` and more. The cause is simply the unclear name. `b.C` behaves as a deferred action, which is exactly `Completable.fromAction`. The alternatives `Completable.complete()` followed by side effects, or `defer`, would change when the work runs or add needless wrapping.

I change the import to `io.reactivex.Completable`, the return type, and the factory call. The lambda body and its comments stay as they are, so the laziness is kept. The migration has to be done everywhere `b` appears, since interfaces such as `TlsEnabling` and callers must agree on one type. A test should check that calling `clearSelection()` without subscribing leaves the current selection untouched, and that subscribing empties it and publishes once.